Three problems on the stock study screen. The low price label turns grey when the high price is missing rather than when the low is. Selecting an unlisted index code leaves the index list unloaded. Switching K-line types keeps replacing the market K-line fragment instead of reusing it.

In the quote binding, the low value is formatted from bean.hqzdcj and shown as "--" when it is "0.00". The grey colour check, though, tests `high`, a copy-paste slip, so the low label's colour follows the wrong field. It should test `low`, the same way the label text does. In the `when` over the index code, only known codes such as "zs000680" are handled and anything else falls through silently. I'll add an `else` branch that resets `selectPosition` to 0 and calls `getIndexListData(indexList)` so the first index loads by default.

For the K-line type switch, the default branch builds a new KlineFragmentForMKT every time, even though `klineFragmentForMKT` is already kept as a field. Reusing it with the elvis operator avoids stacking fragments and keeps its state. I still need to check how the fragment is added or replaced so that re-adding an existing instance works. Tests should cover: a zero low with a nonzero high turns the low grey; an unknown code selects position 0; repeated type switches return the same fragment instance.